The view lookups in the shake/radiovisor interaction screen still wrap each findViewById result in an explicit cast, such as (ImageView) or (CircleRotateImageView). The casts are redundant now: the lookup already returns the declared field type, and one field in the same method is assigned without a cast. The IDE and lint flag them, and they add noise. I want the redundant casts gone so the screen's view setup is consistent with the rest of the codebase, with no change in behaviour.

In initViews, every widget field except shake_state is assigned through an explicit cast on findViewById. This covers the background and icon ImageViews, the AutoScrollTextView, the RelativeLayouts, the CircleWaveView, the CircleRotateImageView instances, and later tvShakeCount and ivShakeRule. shake_state already compiles without a cast. That tells me findViewById is generic here and infers its return type from the assignment target. So the casts do nothing at compile time and are just leftovers. The same cleanup is going into the weather view, the result popup manager and the password prompt view, so this screen should match.

The plan is to drop the cast on each findViewById assignment and change nothing else. The sizing logic, the Util.setVisibility call and the haiyan-order setup stay as they are. I could change the field declarations to plain View, but then every later call to a subtype method would need a cast. Letting the generic inference do the work is cleaner. Runtime behaviour should be identical. With the explicit cast, a layout whose id maps to the wrong widget class failed with a ClassCastException at assignment. With the generic version, the implicit cast inserted at the assignment fails the same way. Null results for missing ids also behave the same as before.

Nothing beyond these assignments needs to change. If there are other findViewById calls in this file outside the lines I'm touching, they are probably worth a quick look so the file ends up consistent. There is no new logic to unit test. What matters is that the project still compiles and the screen still inflates: its views bind and the ad area starts invisible as it did before.